The all-files access dialog's two buttons are hard to reach. The behaviour of "open settings" and "exit" lives inside anonymous click handlers built while the dialog is created, so Java code and tests cannot call it directly. We want both actions callable on their own, given a dialog instance, with exactly the same behaviour as today. Settings only opens when the device has a screen for it, the dialog always closes, and exit finishes the host activity. A layout missing any expected view should also fail clearly at the lookup.

Today `onCreateDialog` inflates `layout_all_files_permission`, sets the title and description text, and attaches two lambdas. The `permission_button` lambda builds an `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent. It starts the intent only if `packageManager.resolveActivity(intent, 0)` is non-null, then calls `dismiss()` in every case. The `exit` lambda calls `requireActivity().finish()`. `onCreateDialog` also hides `text_menu_back`. Because both actions are closures over the fragment, nothing outside `onCreateDialog` can trigger them except by simulating a click on an inflated view.

I'll move each action into a function in the companion object, marked `@JvmStatic`, that takes the dialog and the clicked `View`. The view is unused, but it keeps the signature shaped like a click handler. Java callers get a plain static call, and a test can pass in a dialog instance without wiring up views. I could have used ordinary member methods, since the lambdas already close over `this`. Taking the dialog explicitly makes the dependency visible and keeps the functions free of hidden fragment state. The lambdas then just forward to them. The comments on the missing settings screen and on exit being the only way out move with the code, the second one as KDoc.

The `findViewById` results are platform-typed in Kotlin, so a missing id would already blow up, but only at the first member access. Adding `!!` on each lookup states the assumption that the layout has these views and puts the failure on the lookup line. Behaviour does not change otherwise. The resolve check, the unconditional dismiss, and exit not dismissing before finishing all stay as they are. Exit still relies on `finish()` tearing down the fragment.

Tests should cover three cases. When the intent resolves, `onSettingsClick` starts the activity and dismisses the dialog. When it does not resolve, no activity starts and no `ActivityNotFoundException` is thrown, but the dialog is still dismissed. `onExitClick` finishes the host activity. Any existing code that fakes clicks on these buttons probably still works, but I should check for callers that could now use the static entry points instead.